On the fund transfer result screen, fetching EMI details has two problems. When the service returns an empty ongoing EMI list, the screen crashes instead of quietly showing nothing. When the fetch fails, the user sees a progress dialog carrying the failure message instead of a short, dismissible notice. Both cases should fail gracefully without crashing or blocking.

Right now the success callback dismisses the progress dialog, casts the result to AllEmiResponseModel, and checks only that getOngoingEmis() is not null before calling get(0). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception. The comment already says only the first EMI is shown, so I extend the guard to also require a non-empty list and update the comment to match. I can then still open EmiDetailsBottomSheetFragment with the first item. I keep the single combined condition instead of adding an else branch, because a missing or empty list should show nothing.

In onFailure, the code dismisses one progress dialog and then opens another from ViewUtils.getProgressDialog with emi_repayment_schedule_fetch_failed. That presents an error as if work were still in progress. A short Toast with the same string resource is a better fit for a transient failure, and it needs the Toast import. A test should check that an empty list opens no bottom sheet and does not crash, and that a failure leaves no dialog showing.